On the today's news service screen there are two problems. First, day sections scrolled back into view can show another day's news items: the inner list keeps whatever it was first given when its row is reused. Second, the "fly to download" animation misbehaves when items are tapped quickly or when icons differ in size. The flying icon keeps the size of the first icon ever tapped, and a new tap can disrupt one still in flight. Each section should show its own items, and each tap should get its own correctly sized animation.

Two separate faults live here. In the outer RecyclerView's convert, the inner MyListView only gets an adapter when getAdapter() returns null. Once a row holder is recycled for a different TodayNewsServiceItemBean, the old adapter stays and keeps showing the earlier bean's getTodayBeen() list, while the topTitle text updates correctly. I will record the bound bean on the list view with setTag and rebuild the adapter whenever the tag differs from the current bean. A reference comparison is enough because the identity of the item is what matters. Swapping the adapter's data in place is another option, but CommonAdapter's API still needs a look, and rebuilding matches what the code already does.

In setAnimition, flyImage is created once, so its LayoutParams come from the first startView, and every later flight reuses that single view. If a second tap happens mid-flight, addView throws, the catch path detaches and re-adds the view, and the running animation jumps. Also, the first animation's onAnimationEnd removes the shared flyImage, which cuts off the newer flight. I will build a fresh ImageView on every call, sized from the current startView. I will capture it in a final local, image, so the listener removes exactly the view it animated, even after the field has been reassigned. The try/catch can stay, since with a new view each time it is only a fallback. Its comment no longer applies to overlapping animations, so I will reword it.

A test should cover several things. Scrolling so a recycled holder binds a different bean must show that bean's items. Rapid taps should produce independent flights that each end in their own removal, with apkDownloadCount rising once per completed animation.